The JavaScript `+` emulation in JsAdd gives wrong results or crashes in several cases. Adding integers near the int limits wraps around instead of producing the correct sum. A boolean added to a wrapped object with no default property comes back with the wrong result type. Dates whose string form has not been built yet throw a NullPointerException or an index error when concatenated. Some value kinds silently produce nothing instead of a concatenated string. These cases should follow JavaScript semantics and return correct values instead of failing, because generated code relies on them.

Several integer overloads compute the sum in int arithmetic and only then store it into the long field `result.l`. These are byte+int, int+byte, int+int and int+boolean. The overflow happens before the widening, so two large ints wrap around. I'll widen one operand to long first, using `(long)` casts or a `1L` literal, so the sum is exact. The byte+long overload currently hands the call to the long/byte overload with the arguments swapped. That works numerically, but it sends the call through an unrelated overload. Casting `_this` to long and calling the long/long form keeps the operand order and the path simple.

In the boolean-plus-HalcWrap branch where there is no default property, the code sets `result.l` to 0 or 1 but tags the result with type 1. The neighbouring numeric results use type 4 for a value held in `l`. A boolean combined with an object there should yield a number, so the tag should be 4. I should check which type code 1 means elsewhere in the project before I rely on that reading.

The date-related branches share a pattern. The string form of a date is cached in `obj`, but sometimes only the millisecond value in `l` is populated. The code then calls `value2.obj.toString()` without checking for null. Both spots I care about have this fault: the general date branch and the "undefined" + date branch. The fix is to materialise the object first with `new JNewDate(value2, value2.l)`. I have to save and restore `value2.type` around it, since constructing it may overwrite the type. The date-as-`_this` branch has a worse bug. It tests `value2.obj != null` but then reads `_this.obj`. When the check fails it takes `substring(1, length-1)` of an empty string, which throws. I'll test `_this.obj` instead. When it is null, I'll build the date from `_this.l - 28800000L`, the same eight-hour adjustment the numeric path just above already applies. That result is already formatted, so it must not be stripped and re-parsed.

Two more spots change behaviour on purpose. In the switch near case 32, cases 14 and 16 currently fall through to `break` and produce nothing. They should concatenate `String.valueOf(_this)` with `JsDataOpt.toString(value2)`. If that conversion throws, I'll return `result` unchanged rather than propagate, which matches how the surrounding default paths behave. In the case 9 branch with a null string, I'll call `jsAdd(_this, "", ...)` instead of pre-converting `_this` with `String.valueOf`. That way the `_this`-typed overload does its own JS-style formatting.

Tests should cover these cases. `Integer.MAX_VALUE` plus 1 for int+int and int+byte should give 2147483648. The boolean + object with no default property should come back as type 4. Concatenating a date value with a null `obj` should work for both `_this` and `value2`, and for the "undefined" + date case, without throwing. The new string concatenation for types 14 and 16 should also be covered.